The volume screen still draws through the old sprite-rendering helper, the old image-id constants and the old `resources()` lookup on the game canvas. The rest of the screens (menu, high scores) are moving to the project's unified drawing and image-store API, and the old names are going away. The volume screen must keep building against that API. Both its tall and short layouts must look exactly as they do today: background, icon, bar frame, help, back button and the correct number of fill blocks for each volume level.

Right now `paint` picks a layout by `game.getHeight() > 300`. The tall layout draws `BG_TALL`, the icon at 80,100 and the bar frame at 80,140. The help image sits 10 pixels from the left and bottom edges. The back button is anchored 10 pixels in from the bottom-right corner, using its own width and height read back through `game.resources().get(...)`. A switch on `volume` then draws one `BAR_FILL` block per step of 20, at x 45, 75, 105, 135 and 165 on y 175. The short layout follows the same pattern with `BG_SHORT`, the icon at 125,75, the frame at 35,140 and blocks from x 120 to 240 on y 140. Every draw is a static `SpriteRenderer.draw` call keyed by a `Resources` constant.

The problem is naming, not behaviour. The drawing helper, the id table and the canvas accessor are being consolidated under one set of names. The id class becomes `Sprites`, which numbers each image so the loader reads `/n.png` for id n. Drawing becomes `Painter.drawImage`, and lookups go through `game.getImageStore().getImage(...)`. The menu and score scenes are moving over in the same step, so leaving this scene on the old names would break the build once those names are retired.

I could keep a thin forwarding class under the old name so this file needs no edits. That leaves two names for one concept, and the sibling scenes are converting outright, so I'll do the same mechanical rename here. The constant names (`BG_TALL`, `ICON`, `BACK_BUTTON`, `BAR_BG`, `BAR_FILL`, `HELP`, `BG_SHORT`) are unchanged in `Sprites`, so only the qualifier moves. All coordinates, the height cutoff and the switch cases stay exactly as they are. The `painter` field keeps its role: `init` still creates an instance, now a `Painter`. The draws themselves remain static calls, and whether the field is needed at all is a separate cleanup I'm not taking on here.

The real risk is mapping, not syntax. `Sprites` assigns fixed integers, for example `BG_TALL` is 7, `BAR_FILL` is 13 and `HELP` is 14. If those don't point at the same images the old `Resources` constants pointed at, the screen will compile and then draw the wrong art. That correspondence still needs a look against the image files. The back-button and help offsets depend on `getImage(...).getWidth()` and `getHeight()` returning the loaded image. If the store hands back nothing for an id, those calls fail the same way the old lookup would have, so image loading has to be in place before this screen paints.

Alongside this file, `Sprites` lives in package `unnamed`. If this scene sits in a different package it needs an import, which I'll confirm when the file compiles. `Painter` and the canvas's `getImageStore` must exist with the signatures used here. Any other scene still on `SpriteRenderer` or `Resources` has to move in the same change, or the old classes can't be removed.

A test should render the screen at a height above 300 and at 300 or below; exactly 300 takes the short branch. At each volume of 0, 20, 40, 60, 80 and 100 it should check how many fill blocks appear and where. It should also check that the back button and help image land 10 pixels from the edges, given known image sizes from the store. Finally, it should confirm that each id used here resolves to the expected image file.